The runtime-permission helper talks to the AndPermission library only through opaque calls such as `b_2.a(...).a().a().b()` and interfaces like `a_2` and `e_2`. Nobody can tell from reading it which step opens settings, which checks a permission, or which callback means granted versus denied. That makes it risky to touch, and it is likely to break if the library's entry points are resolved differently.

The helper should call the library through its documented, readable API. Behaviour must stay exactly as it is today:
- the settings screen still opens,
- the same permission checks run,
- a request still reports exactly one of granted or denied,
- the rationale step still shows no UI of its own.

Today the helper reaches AndPermission through names whose meaning is unclear. `openSettings` chains `b_2.a(activity).a().a().b()`. Both `hasPermission` and `hasPermissions` call `b_2.a(context, permission)`, one with an array and one with a list. `requestPermissions` builds a request with an unnamed sequence of calls and two `a_2` callbacks, then finishes with `h_()`. `RationaleAction` implements `e_2` and calls `executor.b()`. Other code in the project is moving the same way, toward Timber's `log`, AspectJ's `JoinPoint` and OpenCV's `MatOfDouble`. So the aim is a consistent, readable use of third-party APIs with no change in behaviour.

I map each chain onto the public builder:
- `openSettings` becomes `AndPermission.with(context).runtime().setting().start()`.
- The request becomes `runtime().permission(*permissions).rationale(RationaleAction).onGranted(...).onDenied(...).start()`, with each callback as an `Action<List<String>>` overriding `onAction`.
- `RationaleAction` becomes a `Rationale<List<String>>` whose `showRationale` calls `executor.execute()`, so it still hands straight back without UI.

The `requestPermissions` vararg is a set of `Array<String>` groups, so spreading it into `permission` keeps the same grouping.

The array check becomes `hasPermissions(context, *permission)`. For the list variant I have to match the overload the old call actually resolved to. The library's list-taking static is probably `hasAlwaysDeniedPermission`, not a list form of `hasPermissions`, so I keep that call to preserve behaviour. That this no longer matches the method's name deserves its own look, separate from this mechanical rename. I won't rename the helper's public methods, because callers depend on them.

Nothing else in the class should change. The `callback!!` uses, the `Timber.w` on denial and the one-outcome-per-request contract stay as they are.

Tests should pin down a few things:
- A granted request calls only `onGranted`, and a denied one calls only `onDenied`.
- The rationale proceeds with the request immediately.
- `hasPermission` with an array agrees with the platform's own check.
- The list variant returns what it returned before for an always-denied permission.